The terms-and-conditions dialog's web view mishandles links. Tapping a mailto link crashes the app when the device has no email app. Ordinary links open only when some check in the dialog passes and are silently dropped otherwise. The CC address from a mailto link is also not picked up by email apps. Links should open whenever the device can handle them, an unhandled link should be ignored without crashing, and the CC address should be pre-filled correctly.

In the WebViewClient's URL handling, the mailto branch parses the URL with MailTo, builds an intent through newEmailIntent, and calls getActivity().startActivity with nothing around it. With no matching activity, that throws ActivityNotFoundException and the dialog crashes. The fallback branch only fires ACTION_VIEW if appInstalledOrNot(url) returns true. That gate is probably a package lookup that doesn't fit arbitrary URLs, so valid links get dropped. Rather than improve the pre-check, I'll let the system resolve the intent: wrap both startActivity calls in try/catch for ActivityNotFoundException and ignore it. The mailto branch still reloads the view, and the fallback still returns true.

Separately, newEmailIntent puts cc as a plain String under EXTRA_CC. Email clients expect a String array there, so I'll wrap it in one and pass null when MailTo has no CC. appInstalledOrNot may become unused, so that needs a look. Tests should pin down three things: no crash when no handler exists, for both mailto and ordinary links; ordinary links launch ACTION_VIEW when a handler exists; and EXTRA_CC holds a one-element array, or null when there is no CC.